The image preview screen that lets users save a picture no longer builds against the image-loading library and our shared dialog component. Its calls into the pipeline, the disk cache, the download subscriber and the image format check use unclear single-letter or odd method names that the libraries do not offer, and the permission dialog uses a title setter the dialog no longer has. Saving a previewed image, checking whether it is already cached, naming the saved file by its format, and prompting for storage permission should all work again.

Today the download path builds an ImageRequest from the URI and asks the ImagePipeline for the encoded bytes through a method called `a`. It then subscribes with a BaseDataSubscriber whose two overrides are named `a` and `b`. The cache helpers build the encoded cache key with DefaultCacheKeyFactory and call `d` and `a` on the main file cache. The code does not read as Fresco's public API. Each override carries @Override, so if the base class has no methods by those names the anonymous subscriber does not compile. Even if it did, it would never receive the success or failure callbacks, and the download would appear to hang.

The cause is plain: these call sites do not match the library surface we build against. I am mapping each one to the real method that does what the surrounding comments describe. The pipeline call becomes fetchEncodedImage, because the comment says the result is a pooled byte buffer written to the file as is. The subscriber overrides become onNewResultImpl and onFailureImpl. The cache calls become hasKey and getResource. The alternative of going through reflection or a wrapper to reach the current names would only hide the mismatch, so I am not doing that.

The format check needs a closer look. buildFileNameFromStream wraps the call in a try that catches IOException. A variant whose name suggests it wraps the IOException probably declares no checked exception, and then that catch is a compile error. ImageFormatChecker.getImageFormat probably declares IOException, so the existing catch and printStackTrace stay correct and imageType stays null on failure. The permission dialog's title call moves to setTitleText. That matches how other screens are being updated to call CommonDialog, as in the update notice dialog elsewhere.

The edge cases stay as the comments define them. A null result or an empty reference still counts as a failed download. onFailureImpl still reports showDownloadResult(false, url). getCachedImageOnDisk still returns null for a null URI or a cache miss. It still casts the resource to FileBinaryResource on the assumption that disk entries are file-backed. If some cache configuration returns a non-file resource, that cast would throw, and the cache setup probably needs a look. Both cache helpers must keep building the key the same way so that they agree on the same entry. Other screens are changing their ViewModelFactory and view binding names at the same time, so the project as a whole should be compiled, not just this file.

A test should pin down a few things. A successful encoded fetch writes the bytes and reports success. A fetch that fails, or returns a null result, reports failure with the URL. The in-cache check and getCachedImageOnDisk agree for a URI that has been loaded. getCachedImageOnDisk returns null for a null URI. The file name built from a known PNG or JPEG stream carries the matching extension. The "never ask again" branch opens the dialog with the permission title text shown.